The history screen flips boolean flags with redundant conditional expressions such as `ischecked ? false : true` and `isEdit ? false : true`. These read awkwardly and draw lint warnings. Express each toggle as a plain negation so the intent is obvious, and keep behaviour identical.

In HistoryActivity there are two places that invert a boolean through a ternary. The row-click handler in edit mode reads the item's `isChecked()` and passes `ischecked ? false : true` to `setChecked`. The edit-button handler reads `webAdapter.isEdit()` and passes `isEdit ? false : true` to `changeViewByEdit` before it flips the adapter's own flag. Both are just `!x` in disguise. Replacing them with negation changes no behaviour, because a ternary over a boolean that yields the opposite literals is exactly logical NOT. The order also stays the same: `changeViewByEdit` still receives the new state, computed before `setEdit` runs.

LabelActivity has the same two patterns, so I'm cleaning them up together. The same pass also inlines some trivial temporaries in the adapters and ChannelUtils. There's nothing to rework, since this is purely mechanical. Any test would only need to confirm that tapping a row in edit mode still toggles its checked flag and that the edit button still switches the view state both ways.